The vCard export code in the directory, important-number and building detail screens names the local card object differently in each place: `builder`, `vcardBuilder`, `vcfBuilder`, `vCardBuilder`. The object is a plain `VCard` that is filled in, not a builder, so the names mislead anyone reading or changing the export code, and the mix makes the screens harder to compare. I want the card variable named the same, and accurately, in every export method, including the tablet directory details fragment. The exported vCard text must stay exactly as it is now.

In the tablet directory details fragment, the vCard export method creates `VCard builder = new VCard()`. It then fills it from the person record: a structured name with prefixes, the formatted display name, a photo URL, the organization, postal addresses, typed emails and typed phone numbers. At the end it serializes the object with `Ezvcard.write(builder).version(VCardVersion.V3_0).go()`. The logic is fine. The name is the problem. `VCard` is the data object being populated. The only builder-style chain is the `Ezvcard.write(...)...go()` call at the end, so calling the card `builder` suggests a pattern the code doesn't use.

The same method exists in several screens, each with its own name for the card. `DirectoryDetailScreen` uses `vcardBuilder`, `ImportantNumberDetailFragment` uses `vcfBuilder`, and `BuildingDetailScreen` uses `vCardBuilder`. I'll rename all of them to `card`: it's short, it's accurate, and it matches the type. In `BuildingDetailScreen` I'll also rename the per-address `vCardAddressEntry` to `vCardAddress`, which is the name this fragment already uses for its address object.

The code hints at a bigger alternative. These methods are near-copies of each other, so one shared helper could produce the vCard for all screens. I'm not doing that here. The copies differ in ways a merge would have to settle. This fragment writes unrecognised emails with `EmailType.get("other")` and "main" phones with `TelephoneType.get("main")`, and passes a null image type for the photo. `DirectoryDetailScreen` uses `EmailType.INTERNET`, `TelephoneType.VOICE` and `ImageType.PNG` instead. Unifying them would change the exported output for at least one screen, and that is a separate decision. A rename keeps the output byte-for-byte the same, and it makes the remaining differences easier to see later.

The main risk in a rename is a name collision. I need to check that nothing else in this method, or in any enclosing scope that matters, is already called `card`. That includes the lambda or field names nearby. A shadowed field would still compile but would change meaning. Every use also has to be updated: the structured name, formatted name, photo, organization, address, all email branches, all telephone branches, and the final `Ezvcard.write` call. If one is missed, the compiler will flag it, since `builder` would no longer exist.

Nothing outside these methods should need to change, because the variable is local. Still, I'll search for any comments or log strings that mention the old names and update them so they don't drift.

For testing, the useful check is that the output doesn't change. The fixture should be a person with a name and prefix, a display name, a photo, an organization, at least one address, and emails and phones with each handled type: home, work, other or unknown, main, and mobile or cell. The test generates the vCard 3.0 string and compares it with the string produced before the rename. That comparison should come out identical for each screen that gets renamed.